The membership screen's content lambda is written against opaque layout types with short, unclear names for the incoming insets, the measure policies, the card shape, the row arrangement and the fill modifier. Its layout helpers are also reached through long, fully qualified package paths. Reading or changing the screen means guessing what each value is. I want this code to declare those values with the public Compose layout, shape and modifier types and to call the helpers through short names, in the same way as the neighbouring screens. What the screen renders and how it behaves must not change.

Today `MembershipContent.invoke` casts its first argument to `f1_2` and calls it `insets`. It keeps the root fill modifier as a `FillElement`. The column policies it builds are typed `w.x_2`, the row policies `o1`, the card shape `c0.d_2`, and the row arrangement `w.h`. None of these names says what the value is. The only hints are the comments, for example that the root box "combines the fill element with the incoming insets". On top of that, every padding, size or offset call is spelled `androidx.compose.foundation.layout.a_2` or `d_2`, and the background and clickable calls are spelled `androidx.compose.foundation.a_2`. This makes lines such as the badge modifier chain very hard to follow.

The values underneath are ordinary Compose concepts. The scaffold inner padding is `PaddingValues`. The results of `w.w_2.a` and `m1_2.b` are `MeasurePolicy`. The rounded shape from `c0.e_2.b` is a `RoundedCornerShape`. The spaced arrangement from `w.m_2.g` is `Arrangement.HorizontalOrVertical`. The fill modifier can just be a `Modifier`. So I will retype the locals and the insets cast with those public types. I will import the layout helper classes `a_2`, `b_2` and `d_2` from the bridge layout package so that they can be called by short name. The foundation `a_2` stays fully qualified under the bridge path because its simple name clashes with the layout `a_2`. The list helper `l0` now comes from `ed` and not from `kotlin.collections`, so that import moves as well. The unused `FillElement`, `f1_2` and `o1` imports go away.

I am choosing to retype the values and not just rename the variables or add more comments. The compiler then checks the meaning of each value. The other screens can also use the same vocabulary: `CaseShareSheet` is moving to `ColumnScope` and `MeasurePolicy`, `StudyNoteEditorContent` to `RowScope` and `PaddingValues`, and `ScreenLambda2` to `LazyItemScope`. All of them import the bridge layout classes `a_2` and `d_2`. Leaving this file on the old names would make it the odd one out.

The risk is assignability. This only compiles if the following hold:
- `w.w_2.a` and `m1_2.b` really return something assignable to `MeasurePolicy`.
- `c0.e_2.b` returns a `RoundedCornerShape`.
- The `d_2.c` field can be held as `Modifier`.
- `a_2.k` and `f8_2.c` still accept a `Modifier` in the position where they used to take the fill element.

I need to check those signatures. Many modifiers stay typed as `s0.q_2`, so the bridge `a_2` and `d_2` methods must keep returning that type.

One side effect is that the `Function3` parameter previously named `o1` gets a new name along with the removed `o1` type import. The name it ends up with, `MeasurePolicy`, is the same as an imported type. Java keeps variables and types in separate namespaces, so this still compiles. It does read confusingly, though, and is worth revisiting. Casts such as `(Composer) MeasurePolicy` look strange.

Behaviour has to be identical: the same group keys, the same padding and spacing values, the same selected-card shadow and the same click wiring. A compile of the whole module pins down the type assumptions. A screenshot or UI test of the membership screen should then check the following:
- The header, the plans row with its selected-card shadow, and the `FIVE_YEARS` card sized by its factor.
- The badge.
- The two feature rows.
- The error block whose retry text is clickable.
All of these should render and respond exactly as before.